The Robolectric tests for the old screens each repeat the same long setUp and tearDown. They start the stub server for the old v3 API, pin Taipei time, save the member token, mark the home tutorial as seen, fake an online network, and clear static state and shared dialogs left behind by the previous test. The copies have already drifted apart, so tests in different classes do not start from the same clean state. One test can then affect the next depending on run order. Every old-screen test class should get the same clean, online starting point, prepared in one place.

Right now the setUp in OldMemberScreensTest does a lot of work by hand. It calls StartFlow.INSTANCE.keepProcessAlive() and saves the default time zone before switching to Asia/Taipei. It starts a StubServer on port 0 and points the system property nissancar.oldApiBase at its v3.api/ path. It saves TOKEN through TokenHelper and enables DeviceIdHelper. It gives the active network the internet capability through ShadowNetworkCapabilities. It nulls the static instance field of NissanAlertDialog and NissanDescriptionDialog by reflection, and it resets page mode, foreground and deep link on NissanApp along with AppConstants.ownedCarList. The tearDown stops the server, clears the property and restores the zone. TobeScreensTest and RepairAndCarInfoTest carry near copies of this block.

The copies no longer match, and that is the real problem. TobeScreensTest installs its own default uncaught-exception handler where the others call keepProcessAlive. None of the classes clears the NissanApp session token, so a session set by one test can leak into a later test in the same JVM. Each class also words its reasons slightly differently, which hides what the old screens actually need. Any new piece of static state would have to be remembered in three places.

I am moving all of this into OldScreens, the helper class these tests already share for looper waits and taps. It will hold one startOldApi(token) that returns the server, a matching stopOldApi(server), and a separate online(). I keep online() apart from start because TobeScreensTest has to renew the salt over the stub server before it fakes the network. A single combined call would force one fixed order on every class. The token parameter accepts null so that guest or logged-out tests can use the same start without a saved token. The saved time zone has to live in a static field of OldScreens so that stopOldApi can restore it. That works because the tests run one at a time.

The shared start also clears NissanApp's session token through setSessionToken(null), which the old OldMemberScreensTest setUp never did. That makes the starting state slightly stricter. Any test that quietly depended on a leftover session would now fail, and that failure would be the correct result. After the change, OldMemberScreensTest no longer needs its zone field or the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, StartFlow, NissanDescriptionDialog and TimeZone. The other two classes shrink the same way. TobeScreensTest keeps only its own tobeService reset.

For checking, the existing screen tests are the main guard. They should still pass when run as a whole suite in any class order, not just one class at a time. I also want to confirm that the default time zone and the nissancar.oldApiBase property are back to their earlier values after stopOldApi. Finally, the shared dialogs should come up as fresh instances in the first test of each class.